The colour-distance and SVG-string helpers in ColorSpaceHelper are moving to the toolkit-neutral DesignerColor so shared colour logic no longer depends on AWT. BitmapColorHelper's silk colour extraction still hands them java.awt.Color. It has to keep working and produce the same silk colours as today.

In BitmapColorHelper, the silk colour set comes from getRawUniqueColors(image), which now yields java.awt.Color. Only fully opaque colours (alpha 255) are kept. Each one is compared with the background colour through ColorSpaceHelper.isColorDifferentEnough with a threshold of 20. Then it is named, using ProtoSilkColor.getNonDisabledString first and ColorSpaceHelper.getSVGColorString as the fallback. Once the ColorSpaceHelper methods take DesignerColor, the two calls that hand them AWT colours no longer compile.

I'll convert at those call sites with ColorSwingInterop.convert, the same way the other callers (Bitmap, ColorChooser, CutoutType) are being adapted. I'm not moving the whole pipeline to DesignerColor, because ProtoSilkColor.getNonDisabledString still takes the AWT colour directly. The threshold of 20 and the alpha filter stay as they are. The conversion has to preserve alpha and RGB exactly, or the distances and SVG strings will drift. A test should check that a known image and background produce the same SilkColor strings as before.